The Mintegral bidding code still points at the `Nordelin` package for the waterfall comparator and the ad-type lookup. Those loading classes now belong under `adload`, and the bidding code has to point there too so it keeps compiling and uses the same sort order and ad-type logic as the rest of the mediation code.

`MintegralBidding` does two things with the loader classes. It sorts `loadedAds` with `Nordelin.WaterfallComparator`, so index 0 becomes the reference that each Mintegral bid is compared against. It also calls `Nordelin.AdLoader.getAdType(request.slotId)` to decide whether `MintegralLoadTask` loads an interstitial (6) or a rewarded ad. The loader classes are moving into the `adload` package, next to the new `WaterfallLoader` and `BidResultCollector`, and `AdHolder` already switches its `getAdType` call to `adload.AdLoader`. That leaves these two references pointing at the old location.

I only swap the package qualifier at the two call sites. The comparator and the ad-type lookup should behave exactly as before, so no logic changes. I keep the fully qualified form, the way `AdHolder` does, instead of adding imports. Other `Nordelin` references elsewhere probably still need a search. A test should check that a slot of type 6 still reaches the interstitial path and that the sorted order of `loadedAds` is unchanged.